The register-screen composables are called by names that differ from caller to caller. The same top bar is reached as NavigationRow, registerHeader or Header. The same button is ActionButton or retryButton. The same label is Caption, SectionTitle or sectionTitle. This makes the shared UI hard to find and reuse. The goal is for every screen, including the profile edit content, to call these pieces by a single role-based name. On-screen behaviour should stay exactly as it is.

In ProfileEditContent the header comes from RegisterScreen.NavigationRow with the nav title and onBack. The pick-photo and remove-photo actions both go through RegisterScreen.ActionButton. The remove action is passed a changed flag of 48 and is shown only while the photo Uri is non-null. The gender caption comes from RegisterScreen.Caption. Other callers reach the same three pieces under different names. RegisterScreenContent uses registerHeader, retryButton and sectionTitle. UploadFormContent uses SectionTitle. RegisterScreenContent2 goes through RegisterScreenKt.Header. The dispatch lambdas StringAction and ActionLambda2 also call these names. I am settling on ScreenHeader, SecondaryButton and FieldLabel. Those names describe the role of each piece, not the one screen where it first appeared. Keeping a thin alias per old name would leave the inconsistency in place, so I'm renaming outright.

This is only a rename at the call sites. The arguments, the changed flags (0 and 48), and every composer.V / composer.r(false) pair stay where they are. The comments warn that moving or unbalancing those pairs breaks the group structure. The RegisterScreen definitions themselves have to be renamed, and every caller updated in the same step, or the build breaks. I still need to check for callers beyond the files I'm touching. A test should render the profile edit screen with and without a photo. It should confirm the header, the pick button, and the remove button only when a photo is set. It should also confirm the gender label appears whenever submitFull is non-null, in both languages.